In the shop image fragment, tapping the close control does nothing, so users cannot dismiss the image view. When the fragment is opened from the merchant team flow, closing should simply go back on whatever screen hosts it, rather than requiring one particular profile activity as host.

In onCreateView the fragment inflates its layout and finds close and the image recycler, then sets up the package dialog. The close handling probably lives in click(): for Constants.shopList it calls changeActivity(), and for Constants.merchantTeam it casts getActivity() to All_Profile_Merchant_Display_Activity before calling onBackPressed(). As far as I can tell, onCreateView never calls click(), so no listener gets attached and close does nothing. I'll call click() right after close and recycler are assigned, so the views it relies on already exist.

The cast is also fragile. onBackPressed() is defined on the base activity, so the cast adds nothing. It would throw a ClassCastException if the merchantTeam path ever runs inside a different host. I'll call onBackPressed() on the plain activity and keep Objects.requireNonNull, then drop the unused import. A test should check that close triggers the shopList and merchantTeam branches and that merchantTeam goes back correctly under a host other than the profile activity.